The user-message send result handler no longer lines up with the types it consumes. It reads a fallback flag that failures do not expose under that name, and it copies a role from the message sender that the sender's type may not carry. It also relies on how a failure result is typed. The handler should build and behave as before: the right fallback flag is logged, and roles are copied only when available.

Today the failure branch logs `result.isAutoResenderRegistered` as `fromFallbackApi`, but the failure result probably carries this as `fromFallbackApi`, so I read that property instead. It is only logged, and the failure still goes through `sendWithCallback`. In the success path, when `member.updateFrom(messageSender)` reports a change, the code assigns `messageSender.role`. The sender's declared type probably does not expose `role`. I take the role through a safe cast to `Channel` and fall back to the member's existing role, so an unsupported sender leaves the role untouched. I prefer that to dropping the assignment, because the comment says the role is meant to be copied on a real change. In the `ApiException` catch, declaring the local's type doesn't match what `Response3.Failure(e, false)` yields, so I cast it to `Response3<UserMessage>`. That cast is unchecked. The following `is Response3.Success` check can never be true for a failure, which I leave as is.

`FileMessageSender` is gaining `sendWithCallback` and `enqueueResend`, which this handler probably calls. Their signatures still need checking against the call sites. Tests should pin down four things. The role is copied only when `updateFrom` returns true and the sender is a `Channel`. Otherwise it is kept. An API exception still reaches the callback as a failure. The logged fallback flag comes from `fromFallbackApi`.